Linking a QQ or YY account to the signed-in user has no proper call on the user API. The YY bind screen still goes through a generic account-bind listener. Users need to bind QQ or YY and get back the refreshed login response, using the stored session cookies, like other user calls.

The community API client wraps each network call in a RemoteCall. It passes the cookies stored for the session and hands results to an ApiCallback2. QQ and YY binding have no such methods. The bind flow probably still rests on an older ApiResultListener-based path, and the YY activity is moving to ApiCallback2. I'll add bindQq and bindYy to the UserApi interface and to the network-level UserNetApi. The network side posts to /user/bindQQ and /user/bindYY and parses the reply into a LoginRespone. It returns null if the call fails or the body is empty.

In the client, the server reply is a LoginRespone rather than an ApiResponse payload. So I'll use RemoteCall.whole, not payload, and the caller reads the response itself. The args stay alternating name/value Object pairs, passed straight through. Tests should check that the cookies reach the request and that a null reply reaches the callback correctly.